The printer utility code is cluttered with statements that do nothing. Several places cast the manager's serial port to `SerialPort` when it already has that type. Many places call `PrinterService.getInstance()` and throw the result away, right before using a static member of the same class. This noise makes the serial-port shutdown, status-query and queue-clearing paths harder to read and review, and it hints at a dependency that is not there. The code should be tidied so it states only what it does, with no change in how printing, status queries or port handling behave.

The serial-port teardown appears in three places: the SPI connect branch and twice in the reset path in serial mode. All three read the manager's `serialPort`, close the port if it is non-null, and null the field. Each read is cast to `SerialPort`, which suggests the field is already declared with that type. If so, the cast adds nothing, and dropping it only changes the source, not the compiled behaviour. I'll confirm the field's declared type on `SerialPortManager` first. If it turns out to be a wider type, the cast has to stay.

The other clutter is the bare `PrinterService.getInstance();` statements. They sit just before static uses such as `PrinterService.writeData`, `PrinterService.isPrinterBusy`, `PrinterService.common_experience_msg`, `PrinterService.data.clear()` and `PrinterService.pendingWrites.clear()`. Their results are discarded. They are probably leftovers from calling statics through an instance expression. The one real risk is side effects: if `getInstance()` lazily constructs the service or does other setup, removing a call could change when that happens. I still need to check its body. Several of these paths call `getInstance()` for real anyway, for example `getInstance().isSerialMode()` and `getModelName()`, and `printerService` is already in hand in the clear-print path. So even with lazy creation, the instance is almost certainly built by then.

I'm only removing dead statements. I'm not reworking the status-query logic, the model checks or the locking around `usbPrinter`. Those conditions and their order stay exactly as they are, including the `||` short-circuit between `isPrinterBusy()` and `isSerialMode()`. The same pattern exists next door in the print thread: `ServiceConstants.getInstance().getClass()` and `service.getClass()` calls, whose results are unused, sit before static writes to `textWidth` and `printWidth` and before other setters. These should be cleaned up together so the two files stay consistent. In the cases where the local `service` then has no other use, its declaration goes too.

A test should pin down that behaviour is unchanged in a few places. After the SPI and serial-mode reset paths, an open port is closed, `manager.serialPort` is null and `manager.opened` is false. The queue-clearing routine still empties `pendingPages`, `commandQueue`, `data` and `pendingWrites` and sets `PrintThread.resetFlag`. The Swift and non-Swift status branches still map `bufRead[1]` and `bufRead[0]` respectively. Commands 12 and 13 in the print thread still set the static widths from `intValue`.